The callback contract that BaseFragment's item interface declares is being renamed across the project, so SearchActivity no longer matches it. Its overrides must follow the new contract so the build passes and the search screen still reacts to item clicks and fragment results.

SearchActivity implements the item callback interface nested in BaseFragment. It overrides onFragmentItemClick, which casts the item to a String query and calls onSearchReady, and onFragmentResult, which casts the result to String and forwards it to onFragmentText. The interface methods are being renamed along with holder and adapter methods in other classes. Because both overrides carry @Override, they stop compiling once the interface changes. I rename the click handler to bindView and the result handler to bindTarget, and keep the parameters and bodies as they are.

I rename rather than keep the old methods beside new ones, because leftover methods would never be called and would quietly drop clicks. Other implementers of this interface probably need the same rename, which still needs a look. A test should check that a click still runs onSearchReady with the query and that a String result still reaches onFragmentText.